The audio-jack pairing presenter no longer fits the rest of the reader-pairing code. The headset listener callbacks, the host object it casts to, and the view it attaches to have all been reshaped elsewhere in the peripherals package, so this presenter no longer lines up with them. I want it brought in line so the audio-jack flow builds and runs against the current types, with exactly the same behaviour as before. Plugging in the reader, the microphone permission request, the already-connected dialogs and the cleanup on stop must all still work.

Today the presenter's headset listener overrides onHeadsetChanged and onHeadsetIdle. Every path that reaches shared state casts host to AudioJackContext and then uses its connectionStore, device, appContext, autoConnect and readerConfig members. On a plug event it dismisses the dialog and checks RECORD_AUDIO. With the permission it continues after confirm. Without it, it sets connectionMode to DialogRequirement.PERMISSION and asks for the permission. start() enters the audio-jack dialog mode and reads isWiredHeadsetOn. If the device is ready and configured as ReaderCommType.AudioJack, it shows the already-connected dialog. Otherwise it shows the prompts only when connectionMode is NONE or autoConnect is off. attachView takes a generic PresenterView and casts it to AudioJackReaderView.

The cause is that the code around this class has moved. HeadsetPlugReceiver.HeadsetListener now names its callbacks onPlugged and onUnplugged, and MicPermissionPresenter already overrides onPlugged. The host object this presenter expects is now ReaderConnection. On it, the connection store is the readerConnection field and the reader device is reached through callback. The presenter interface also takes the concrete view type now instead of PresenterView. MicPermissionPresenter went the same way: it dropped its PresenterView and PresenterState casts in favour of typed parameters.

So this is a rename-and-retype pass, not a redesign. I keep every branch and condition as it is and only change the names. Both listener methods get their new names, each AudioJackContext cast becomes a ReaderConnection cast, connectionStore becomes readerConnection, and device.isReady and device.getReaderConfig become callback.isReady and callback.getReaderConfig. appContext, autoConnect and readerConfig.unregister keep their names. I could have added an adapter that keeps the old interface names and forwards to the new ones. That would leave two vocabularies side by side, though, and the sibling presenter has already switched, so a direct rename is more consistent. For attachView, taking AudioJackReaderView directly lets me drop the cast and move any type mismatch to compile time.

Some edge cases stay as they are. The listener still does not check isPluggedIn, so plug and unplug events both reach the permission step, as its comment says. onUnplugged stays empty. host is still downcast at each use, so anything other than a ReaderConnection passed in will still throw ClassCastException on first use. The rename does not make that any safer. I also need to confirm that ReaderConnection really exposes appContext, autoConnect and readerConfig under those names, because I am relying on them being unchanged.

Other code has to agree with this. LedPairingView2 probably needs attachView declared with AudioJackReaderView as the parameter, or the override annotation will fail, so that interface still needs a look. Whatever constructs this presenter must pass a ReaderConnection as the host. Every HeadsetListener implementation has to use the new callback names. The code that wires these presenters to their dialogs, which now imports ReaderConnection and AudioJackPresenter, has to hand over the right view and host objects.

A test should pin down the unchanged behaviour against the new types. With RECORD_AUDIO granted, a plug event should dismiss the dialog and call continueAfterConfirm. With it denied, it should set readerConnection.connectionMode to PERMISSION and request the permission. In start(), a wired headset plus a ready audio-jack reader should show the already-connected dialog. A headset with no ready reader and mode NONE should show both prompts. stop() should unregister the listener and exit the dialog mode. onPairingSucceeded should reset the mode to NONE before continuing.